The new device list screen, its view model and the connect-success screen are written in Kotlin and need to get the Bluetooth wrapper singleton by calling `MzBluetoothWrapper.getInstance()`. Today that call does not work from Kotlin. Java callers must keep working. Devices found during a scan are only logged, so nothing that listens for wrapper status hears about them. Device-state updates that arrive on Bluetooth callback threads should reach LiveData observers in the normal, thread-safe way. The wrapper should also match the current device-service and device-store lookups, so the app builds and these screens can show live device status.

Right now `instance` is a `@JvmStatic` property on the companion object, and its getter is `@Synchronized`. Java sees that getter as `getInstance()`. Kotlin does not: it only sees the property, and the new Kotlin screens call `MzBluetoothWrapper.getInstance()`. So I want a real `getInstance()` function that returns `instance`. If I just add it, though, its JVM signature clashes with the property getter, which would also compile to `getInstance`. I'll give the getter `@JvmName("instance")` so the two don't collide. The explicit function then becomes the `getInstance()` that both Java and Kotlin call. Both paths still end in the synchronized getter, which throws `IllegalStateException` when no singleton exists. The not-created case behaves as before.

`deviceService` currently reads `MzAspenService.deviceService` and claims a non-null `IDeviceService`. The service side now appears to expose the lookup as `getDeviceService()`, and the value can be absent. I'll make the property `IDeviceService?` and call that method. Every caller of `deviceService` will then face a nullable type and needs a look to decide what to do when there is no service. In the same spirit, `getCacheDevice` falls back to `EarphoneDeviceStore.getCachedDevice`. The store's lookup is probably `findDevice` now, so I'll switch to that. The local cache is still checked first and the logging stays.

The larger change is how device state is signalled. Every `functionStatus` handler (firmware version, ANC mode and switch, name, sound adjustment, shortcuts, spatial sound, Harman mode, low latency, pair devices, multi-connection, buzzer, EQ, codec, battery, LHDC and audio mode) calls `deviceState.refresh()`. These handlers run on Bluetooth callback threads. The existing comment already says `setValue` may only be called on the main thread. Whatever `refresh()` does on that LiveData probably needs checking, and the plain, safe choice is `postValue(true)`. The connection-state path already sets `value = true` on the main looper. I'll keep that branch and use `postValue(true)` on the other branch, and update the comment to match. I considered wrapping each update in `mainHandler.post`, as the callback forwarding already does. But `postValue` is built for exactly this and keeps each handler to one line.

One edge case is that `postValue` merges posts: several background updates before the main thread runs give one delivery. That is fine here. The value is always `true` and only means "re-read `functionStatus`", and the fields are written before the post. Observers must not count notifications. LiveData also notifies on a repeated `true`, so repeated updates are not lost as "no change".

`onUpdateFoundDevices` only calls super and logs. I'll forward the list to `statusCallbacks.foundDevicesUpdated` on `mainHandler`, since listeners touch UI. The list is `List<MzfpDevice?>?`, so I'll drop null entries with `filterNotNull()`. A null list stays null, so the callback must accept a nullable list. I still need to check that signature and its implementers.

Tests should cover four things. `getInstance()` from Kotlin and Java returns the singleton, and throws before creation. A state callback on a background thread updates `functionStatus` and notifies a `deviceState` observer without crashing. A connection on the main thread still sets the value directly. Found devices reach `foundDevicesUpdated` on the main thread with nulls removed, and a null list passes through as null.